Several static fields in AppConfig have names that say nothing about what they hold. packageName holds the privacy policy link, appTitle holds the ad icon URL, adUnitId holds the "status" string from the ads response, and deviceIdKey holds the device token. This misleads anyone reading the splash, exit and notification code. Rename them to match their contents, with no change in behavior.

Today parseSplashData and ExitActivity write privacy_link into AppConfig.packageName. The notification service stores the ads response "status" in adUnitId and the banner URL plus ad_icon in appTitle. SplashActivity's broadcast receiver copies device_token into deviceIdKey. The comments in SplashActivity already have to explain these mismatches, for example "packageName is filled from privacy_link". That is a sign the names themselves are wrong. I am renaming them to privacyLink, adIconUrl, adsStatus and deviceToken. I am not adding wrapper accessors, because every other AppConfig value is already a plain public static. deviceToken keeps its "DEVICE_ID" default.

This is a pure rename, so every reader and writer has to move together. That covers SplashActivity's click handler, its popup and options menus, ExitActivity's ad check and JSON parsing, the notification service, and the comments. Other files that use these fields probably exist and still need a look. The test helpers also move: resetAppConfig, givenThreeBanners, and the SplashActivityTest assertions on the ad icon URL, the "false" status wait and the privacy link. The existing tests should pass unchanged in meaning. They pin down that the ad icon URL and the ads status still land in the right fields.